The dynamic module screen fragment has to take part in the shared preconditions flow, where screens are asked to show a preconditions step. It cannot currently take that role, so it cannot be treated like the other screens that receive such requests. A module screen has no preconditions step, so it should accept the request and do nothing visible.

DynamicScreenFragment extends BaseFragment and already implements many callbacks: section and collection clicks, tip-of-the-day, paging, item binding, dismissible messages and tile items. It does not implement PreconditionCheckListener. That listener probably gets passed around or cast wherever the preconditions flow asks a screen to show its step, and this fragment does not fit there today. I want to add PreconditionCheckListener to the implements clause, import it along with PreconditionsContract and Condition, and implement onPreconditionsViewRequested(PreconditionsContract<Condition>) with an empty body. I'll add a short doc comment saying a module screen has no preconditions step, so the request is deliberately ignored.

I could forward the request to the activity listener the way the toolbar title is forwarded. But this screen has nothing to show, and forwarding could start a step that doesn't belong here, so a silent no-op is the right fit. The method must not touch presenter, loadingDialog or the activity listener, because it may be called before the view exists or after it is detached. A test should check that calling the method with any view, including null, throws nothing and changes no fragment state. Callers that look up this listener still need a look to confirm they tolerate a no-op.